The indexed setter that replaces an element at a given position in OOXML arrays (comments, borders, columns, sheet names, number formats, conditional formatting, custom XML attributes, level overrides, table justification and others) casts its value to local types. These do not match the parameter types that the schema implementation methods declare. As a result the dispatch cannot build or cannot pass genuine schema objects through, so spreadsheet, presentation and word-processing documents cannot have their array items replaced by index. Each kind should accept the real schema element object for its target and set it at the requested index.

Today `IndexedSetter.accept` switches on `kind` and, for most arms, casts `target` to a concrete `*Impl` class and calls its `set…Array(int, item)` method. The item is cast to a type from the `spreadsheet`, `wordprocessing` or `presentation` packages: `presentation.CommentItem`, `spreadsheet.BorderItem`, `FormulaItem`, `SheetNameItem`, `NumFmtItem`, `LevelOverrideItem`, `wordprocessing.CustomXmlAttrItem`, and one odd name, `t_2`, whose meaning is unclear. A few arms already cast to the real schema types, such as `CTDataValidation` and `CTSheet`. The others do not line up with the setters they feed. The `*Impl` methods are generated against the `org.openxmlformats.schemas…` interfaces, so a cast to a local alias probably gives no valid overload at compile time. Even where it did compile, a genuine `CTBorder` or `CTComment` handed in by callers would fail the cast at run time.

The fix is to cast each value to the exact interface the setter takes. For spreadsheet arms that means `CTBorder`, `CTCol`, `CTExternalSheetName`, `CTBooleanProperty`, `CTNumFmt` and `CTConditionalFormatting`. For presentation arms it means the presentationml `CTComment` and `CTGraphicalObjectFrame`. For word-processing arms it means `CTAttr`, `CTNumLvl` and `CTJcTable`. The formula arm calls `xsetFormulaArray`, the typed form, so its value must be `STFormula` and not a plain string. I'll leave the comment above it as it is, though it still says `FormulaItem`. I'll keep the pattern the file already uses: short imports for the few types referenced by simple name, fully qualified names inline for the rest. That matches the arms that already work and avoids clashes, since a `CTComment` exists in both the presentationml and wordprocessingml packages.

I could add wrapper or adapter classes so the local alias types stay, converting at the call site. But that adds a layer only to keep names that nothing in the schema understands. Sibling setters in the `adapters` package (`ArraySetter`, `RunPropArraySetter`, `ComplexItemSetter` and others) are moving to the schema interfaces in the same way, so a direct cast is consistent across the codebase. The old imports of `spreadsheet.*` and `wordprocessing.LevelOverrideItem` then become dead and should go.

On edge cases, the behaviour of each arm otherwise stays as it is. `index` is still cast to `Integer` and auto-unboxed, so a null index still throws `NullPointerException`. A value of the wrong schema type now fails with `ClassCastException` at the cast, not deeper in. The delegated arms (`setAudio`, `setFunctionGroup`, `setBoolean`) are untouched, and I should check that their helpers don't cast to the same local types. The `default` arm still handles any kind above 16 or below 0 with `TransformTypeImpl.insertXPath` and a `String` value. I must be careful about namespaces. `CTComment` for kind 0 must be the presentationml one, and `CTNumLvl` must come from wordprocessingml, not spreadsheetml.

The other files need a look too. Whatever builds `IndexedSetter` instances and passes values should already hand over schema objects. Any leftover code that creates or expects the local `spreadsheet`/`wordprocessing`/`presentation` item types probably needs the same migration, or those packages may be removable.

A test should build each supported `target` through the XMLBeans factory and seed its array with at least two elements. It should then call `accept` with an index and a freshly created schema object of the matching type. Finally it should check that the element at that index is replaced, not appended, and that the array length is unchanged. The formula arm deserves a case with an `STFormula` value, and the default arm a case confirming `insertXPath` still receives the string. A negative test passing the wrong schema type should confirm a `ClassCastException` surfaces.